The add-feeder screen can be opened with scanned QR data, but no UI test covers that path. We need coverage showing that a QR carrying a receiverId and label fills in and saves the feeder, and that a QR with unrelated data is refused with a clear message.

In FeederScreenTest the existing tests seed the repo directly through feederRepoProvider and then drive the list. The QR entry point, DestinationAddFeeder with a qrData argument, goes unexercised, so a regression in parsing or in the refusal dialog would pass unnoticed. I'm adding one test that navigates straight to that destination through activity.navigationController rather than faking a camera scan, since the scanner itself isn't what I want to pin down. Both outcomes go in the same test. First, JSON with only a "url" key should show "This QR code does not contain feeder data." After dismissing with OK and going up, no "Feeder ID" text should remain.

Then JSON with receiverId set to ROOFTOP and label "attic" should prefill the form so "attic" appears. Tapping Add should store exactly one feeder, so I assert feederIds() equals listOf(ROOFTOP). That also confirms the refused QR added nothing. Waiting with waitUntil before asserting avoids racing the repo write.